The feedback detail fragment does not build cleanly. It imports `JsonWriters` and `Resource` from package paths the rest of the app is moving away from. Its pull-to-refresh hookup calls an operator under an unclear name that does not match RxJava's observable operators. I want the screen to compile against the shared project packages and the standard RxJava operator, while pull-to-refresh keeps reloading the feedback thread.

Right now the fragment pulls `JsonWriters` from `helpers` and `Resource` from `resource`, while the sibling screens (ranking, user feedback, discount, comments) are being pointed at `app.common.JsonWriters` and `app.resource.Resource`. I'm moving this file to the same locations so every screen resolves the same types. `SchedulerProvider` stays on `schedulers`, which already matches the others. The refresh wiring wraps `SwipeRefreshObservable(binding.feedDetailRefresh)` in `e_2`, passing `viewModel.loadDetail()` as the per-item callback plus `Functions.d` and `Functions.c`. That is the shape of RxJava's do-on-each operator, so I'm using `ObservableDoOnEach` directly.

Its constructor also needs an after-terminate action, so I'm supplying `Functions.EMPTY_ACTION`, which means no new behaviour. I'm leaving `Functions.d` and `Functions.c` as they are, though what they resolve to probably still needs a look. The same substitution has to be made at every other `e_2` call site so none is left behind. A test should check that a refresh gesture triggers exactly one `loadDetail()` call.